Several names in the app are confusing or misleading. The application exposes its dictionary helper as `dbHelper2`, although no first helper exists. The learn-words screen keeps its `CardAdapter` in a field called `swipablecard`. The non-English deck query is called `randomGermanWords`, even though the dictionary is English–Vietnamese. These names make the code harder to read and to maintain. The names should describe what each thing actually is, and behaviour should stay exactly the same.

`IndoApplicationClass` assigns `dbHelper2 = DictionaryDatabaseHelper(this)` in `onCreate`, and many places read it: `DetailFragment`, `frc_LearnWordsActivity.loadCards`, and the Robolectric tests that call `copyDatabaseIfMissing`, `getWordById`, `updateFavorite` and `getFavorites`. The "2" suffix suggests a second helper, but there is only one. I rename the property to `dbHelper` rather than adding an alias, because an alias would leave two names for the same object. In `frc_LearnWordsActivity` the lateinit `swipablecard` holds a `CardAdapter`, so I call it `cardAdapter`, which matches its type. The non-English branch calls `randomGermanWords`, although this test file checks Vietnamese words. I rename that call to `randomVietnameseWords`, and `DictionaryDatabaseHelper` probably needs the matching rename. In `DetailFragment`, `hindiTitle` becomes `vietnameseTitle`. The view id `R.id.hindi_title` stays as it is, because layouts reference it.

Every caller has to follow these renames, and that includes this test file. It reads `screen.swipablecard` to capture the dealt deck and to check that reload swaps the adapter instance. It also uses `dbHelper2` in its `@Before` method. Nothing else about behaviour changes. Like still wraps when `cardAdapter.count <= counter`, and back still wraps from 0 to `getCount() - 1`. The existing tests pin this down: the first six English cards resolve through `getWordById`, and after reload the Vietnamese deck gets a new adapter whose first six words all come from the known list. If they compile and pass, the renames are complete.